The celestial repositioner takes the player's block coordinates by truncating toward zero. At negative positions it reports and binds spawn one block off (x = -3.7 gives -3, not -4). Coordinates should match the block the player actually stands in. The GUI's buttons also must not crash when no server is running.

Right now mcreator_celestialRepositioner casts the interpolated position to int. That cast truncates toward zero, so any negative coordinate lands one block toward the origin. The resulting i, j and k become the GUI's coordinates, and "Bind soul here" uses them as the new world spawn, so the wrong block is both shown and saved. I'll switch all three axes to MathHelper's floor, which is the game's own block rounding. Only x is negative in the test, but y and k should get the same treatment so nothing else differs. The eye-height comment needs rewording to match.

The test expectations for latitude and the bound spawn move from -3 to -4. Separately, func_146284_a in the GUI reads the server straight from FMLCommonHandler and indexes its world array. If no server instance exists, that throws. I'll return early in that case. The test should set MinecraftServer.field_71309_l to null and click "Dawn" to pin down that nothing throws.